When the in-layout keyboard setting is on, the packing screen starts a background thread that hides the soft keyboard in a tight loop with no pause. It never stops, even after the screen closes. This burns CPU and battery, keeps the activity alive in memory, and piles up one extra looping thread every time the screen is opened. The keyboard suppression should keep working but stop when the screen goes away.

Right now, when Constants.slipButtonStatus is set, onCreate starts a thread running while (true). Each pass fetches the InputMethodManager and calls hideSoftInputFromWindow on the decor view's window token, then immediately goes around again. There is no sleep and no exit condition. The comment already admits it runs for the rest of the process. The thread holds a reference to TaskPackingBhActivity.this, so every visit leaks the activity and adds another spinning thread.

I'm adding a volatile destroyed field to the activity. I'll override onDestroy to set it before calling super, and the loop will run while !destroyed. It needs to be volatile because it is written on the main thread and read on the worker. A Thread.sleep(200) between passes stops the busy-spin while still re-hiding the keyboard quickly, and an InterruptedException just returns. I could instead hold the Thread and interrupt it, or hide the keyboard through window flags. The flag approach is the smallest change that keeps the existing behaviour.

One edge case: the loop can still make one more pass after onDestroy, calling getWindow() on a finishing activity. That is probably harmless, but it's worth a look. A test should check that the thread ends after the activity is destroyed and does not use a full CPU core while running.